In the one-to-many entity wizard, cancelling the master-entity selection dialog after a master has been chosen clears the stored master type. The text field still shows the old name, but the superclass falls back to its raw form. Cancelling should leave the earlier choice fully intact.

Right now changeControlPressed assigns the result of chooseDependentTypeClass() straight to masterEntityType. A cancelled dialog returns null, so the field is overwritten with null. The guarded branch then skips setText and setPageComplete. According to the existing comment, the superclass then reverts to the raw form. That is probably because it is derived from masterEntityType somewhere else, which I still need to confirm. The result is a page that looks complete and still shows the old name, while its internal state has lost the master.

The fix is to hold the dialog result in a local and copy it into masterEntityType only when it is non-null. I prefer this to restoring the old value after the call because it never disturbs the state at all. The same pattern applies to the one-to-one page and to the compound master-centre detail rows, so I will make those consistent too. A test should choose a master, reopen the browse dialog, cancel, and assert that the master type, its text and the generic superclass are unchanged. A first-time cancel should leave the page incomplete.